The chip section's content lambda for filters expects to render the material filter UI through the MaterialFilterScreen class, but that class has no entry point for it. Provide a static entry on MaterialFilterScreen so that section can show the filter content.

Right now MaterialFilterScreen offers only small static helpers near this spot, such as isOnlyDownloaded, isFavoritesOnly and isUnreadOnly, which unbox a Boolean State. Nothing on the class renders the filter content. The real composable body is probably materialFilterContent in MaterialFilterScreenContentKt, and the chip section lambda (app.chip.SectionContentLambda, kind 3) calls into this class instead. I plan a thin static forwarder rather than a second copy of the UI, so only one implementation exists.

I take the parameter list from that call site: a first argument typed AuthRepository (the name sheetState next to that type is unclear), a NavigationController, a Function1 handler, an enabled flag, a Function0 action, then Composer, changed and defaults. All of them go through unchanged so the compose change and default bitmasks stay intact. I still need to check that the order and types match both the caller and materialFilterContent. A test should confirm that every argument reaches the delegate as passed and that the section renders the filter content.